When a teacher opens an evaluation report from the report list, the URL handed to the web view carries the teacher's password in its query. The report should open without the password appearing anywhere in that URL, while still loading correctly for the right report.

In EvaluationReportTest, clicking browse_report_ll on the first row starts an activity whose "url" extra the test reads. It already checks that the URL names reportTypeId=118 and id=4002, that the landing page forwards its query through location.hash, and that classReport.html renders from that same query. What it does not check is whether the teacher's password rides along in the query. The production code building that URL probably appends it today, so it ends up in a string that is passed between activities and pages. The fix is to build the URL without it.

The test should pin this down by asserting that the URL contains no "password", placed right after the existing id checks. It needs assertFalse imported. The checks that follow it stay as they are, fetching the landing page and the report built from the query. They show the report still loads once the password is gone. I still need to confirm on the server side that the report endpoint no longer requires that parameter.